The tenant list screen still reads its bearer token from the old session store and uses a different call method on the shared HTTP client than other screens do. It should load tenant client profiles with the same token source and client usage as the rest of the app, so all screens authenticate consistently.

Right now TenantListFragment builds the ClientProfile GetAll request with an Authorization header taken from app.session.SessionStore.getValue("access_token"). It creates the call with LandlordApp.httpClient.a(clientProfileRequest). The other screens that are moving, such as OwnerLinkFragment, ExpenseListFragment, the preview activities, SupplierListFragment and OnboardingController, now read the token from storage.PreferenceStore and call newCall on LandlordApp.httpClient. If this fragment is left as it is, it keeps depending on a store the others have dropped, and it uses a call method name that may no longer match the client type.

The fix is to switch the import to storage.PreferenceStore and keep the getValue accessor this file already uses. I also need to change the call to newCall. The FirebasePerfOkHttpClient.enqueue wrapper, the c_2 callback and the runOnUiThread hops stay as they are. I should still check that PreferenceStore really exposes getValue, because the other call sites use get and getString. A test should confirm that the request sends "BEARER " plus the stored token and that the profiles still reach the list.